When a rendering input is built from a creation input, the caller's UBL4J configuration is lost. The output URI carries over, but rendering then runs with default settings instead of the configuration the caller supplied. The rendered invoice should honour the configuration given at creation time.

InvoiceRenderingInput can be filled from an InvoiceCreationInput. Today that copies the output URI only, and only when it is not null. The UBL4JConfigurationBean held by the creation input is never passed on, so anything that renders from this input never sees the caller's configuration. The order-to-invoice transformer is also starting to take the configuration from its input, which probably makes the gap more visible. I'll copy the bean using the same null-guarded pattern as the URI. That way an unset bean on the source does not overwrite whatever default the rendering input may already hold. I could copy every field wholesale, but the existing code copies field by field with guards, so I'll stay consistent.

A test should build a creation input with a known configuration bean, construct the rendering input from it, and check that the same bean comes back. It should also check that a null bean leaves the rendering input's own value untouched. Other places that build inputs from each other may need the same handling and still need a look.